On the goods application screen, submitting a new application or saving an edited one without choosing a material crashes the app or goes wrong at the stock comparison. The user should instead get a clear prompt to choose a material, and the form should not submit.

Both submit paths in this activity, addGoodsApply and the edit path further down, check that the title and amount are filled. They then compare inventory against the parsed amount with `inventory < Integer.parseInt(...)`. inventory is probably a boxed Integer that stays null until a material is picked. In that case the comparison unboxes null and throws, so the check never produces a toast and the screen goes down. The cause is an unguarded null, not wrong stock logic.

I'll add an explicit null check on inventory in both paths, right after the amount check and before the stock comparison. It shows "请选择物料" and returns. This keeps the stop-at-first-failure style with one toast per problem, so I'll update the doc comment's order to title, amount, material, stock, time. Defaulting inventory to 0 would be the wrong fix, because it would report a false stock shortage. GoodsReportActivity has the same comparison in its add and update paths and needs the same guard. A test should fill in the amount, leave the material unchosen, submit in both add and edit modes, and expect the toast, no crash and no request.